Several RecyclerView adapters still use placeholder parameter names such as p0 and p1 in their view-holder callbacks, and some keep needless local aliases. This makes the code hard to read and review. Rename them to meaningful names so intent is clear, without changing behaviour.

In this adapter, createItemViewHolder takes a ViewGroup and an Int named p1. The name says nothing, and the Int is never read in the body. Naming it viewType matches RecyclerView's own onCreateViewHolder convention and the renames going into the other adapters. The method also computes imageSize as screenWidth / 5f and copies it into a local width that is used only once, in the RecyclerView.LayoutParams constructor. I pass imageSize.toInt() there directly and drop the alias. The value stays the same, and so do the 75.5dp height and the 15dp top margin.

This is purely cosmetic. The work is to apply the same renames, parent, viewType, holder and position, across the other adapters, and to update comments that mention the old names, such as the infoList[p1] note. No behaviour changes, so the existing tests should pass as they are. The main thing to check is that the project still compiles after each rename.